The desktop settings section calls preference setters with placeholder names like setFirstDesktopOption, setSecondDesktopOption and setThirdDesktopOption. These names don't say which of autostart, tray icon and close-to-tray each switch controls. The calls should read by what they change, so the section is easy to follow and hard to miswire.

Right now each switch in the desktop section shows its own state (autostart, trayEnabled, closeToTray), but the toggle handler calls an ordinal setter on preferences: first, second, third. Which setter writes which option is shown only by the number in its name. That is easy to get wrong, and the comment about autostart has to mention setFirstDesktopOption, which tells a reader nothing. The fix is to make each handler name the option it writes: setAutostart, setTrayEnabled and setCloseToTray. The comment should name setAutostart too. I'm not changing any behaviour. The switches still show the State value, so a flip still only appears once the underlying flow updates.

These setters are probably defined on AppSettings, alongside the other renames there, such as titleFlow becoming language(), the sync getters taking their real names, and ai becoming resetToDefaults. So the definitions and every caller need to move together, or the build breaks. The settings tests use setFirstDesktopOption and check that it creates and removes the autostart entry, including after a reset. Those tests should keep pinning that behaviour under the new name.